The chat-complaint test registers the device by posting the registration request itself, copying what the start screen is believed to do. As a result it never checks that the start screen really registers the device with the complaint office. If that registration breaks or changes, the test still passes. The test should get the device registered the way a real user does, by opening the app's start screen, and then confirm that the office knows the device.

Today the test first checks that sending a chat message from an unregistered device is refused with "设备未注册，请重新打开程序". It then sets the IMEI on the shadow TelephonyManager and registers by hand: it builds a params map with unique_code and a hard-coded registration_id "reg-012" and posts it to chat_register through HttpUtilsIN.sendsubmitPostData. The comment claims this is what MainActivity does, but nothing verifies that. I'll set the device id as before, then launch MainActivity with Robolectric.buildActivity(...).setup() and wait with ScreenIdle.until until ComplaintEndpoints.DEVICES contains the IMEI. Registration is probably asynchronous, so a plain assert straight after setup could be flaky. Waiting on DEVICES also pins what the test should prove: after the start screen runs, the fake endpoint has a record for this device. The IMEI has to be set before MainActivity starts, because that is presumably where it reads it.

The params map was created for registration and reused later for the office reply, which added content to it. Once manual registration is gone, I'll build the map right before the reply with only unique_code and content. The hard-coded registration_id no longer goes into the reply; whether chat_reply needs it still needs a look. I also need to import MainActivity. The rest of the test, from sending the message and clearing the input through the push that reopens ChatActivity, stays as it is.